The avatar code in the profile detail screen is harder to read than it should be. The placeholder avatar created when a profile has no avatars is named as if it were a profile. The click handler also copies the current avatar into a second variable for no reason. I want both cleaned up so the code says what it means, with no change in behaviour.

In bindAvatars, an empty list gets one placeholder Avatar with a null URL so the slideshow pager still has a page to show. The local holding it is called defaultProfile, which suggests a profile object rather than an avatar, so I'll rename it to defaultAvatar. In the pager adapter, currentAvatar is already declared final. It is then copied into another final local, clickedAvatar, only to be read inside the anonymous View.OnClickListener. Java lets the listener capture a final local directly, so the copy adds nothing. I'll drop it and read currentAvatar.getUrl() in onClick.

Both edits are local to this file, and nothing else should need to change. The intent extras keep the same keys, "currentPhotoUrlExtra" and "businessObject", and the same values. currentAvatar can still be null when avatars is null or empty, just as before. The rename does not change that case, and it may be worth a separate look. A test should pin down that clicking a pager page opens PhotoFullscreenActivity with that page's avatar URL and every avatar URL in pager order. It should also check that an empty list still yields one placeholder page.